The calendar badge in the "A" style of the next-events list still reads its colours through the old next-events theme accessor and its month/day field names, and it asks the app colour palette for a card colour under a name that no longer matches. Other next-events and shop components are moving to the composition-local theme providers with the new colour names. This badge should follow the same theme source and naming so it builds against the current theme and keeps drawing the month and day bands and their text in the themed colours.

Today CalendarItemA colours the card container from AppColors.cardColors. It colours the month band and the day band from getNextEventsColors().monthBackground and dayBackground, and the two labels from monthTextColor and dayTextColor. Both text colours are force-unwrapped with !!, so composition throws if the theme leaves them null. The sibling B-style thumbnail is already moving to LocalNextEventsColors.current, with calendarTextColorB in place of calendarText. The shop drawer cards are moving from ShopColorLocal and ShopColorProvider.colors to ShopColorProvider.current. So the theme is probably now supplied through CompositionLocals, and the old accessor and field names are going away. If that is so, this file stops compiling until it is brought in line.

The fix is a straight rename, not a redesign. I read LocalNextEventsColors.current and use calendarMonthColor and calendarDayColor for the band backgrounds, calendarTextMonthColor and calendarTextDayColor for the labels, and AppColors.cardColor for the container. I could keep a getNextEventsColors() shim that delegates to the local, but that keeps two ways to reach the same theme and hides which composition scope supplies it. The other components go to the local directly, so I do the same. I keep the !! on the text colours as they are, because changing null handling is a separate decision. The comments that name the non-null requirement need to use the new field names. Both Text nodes still carry the "calendarMonthATag" content description. I leave that alone here, though the day label probably wants its own tag later.

I still need to check that every theme that provides LocalNextEventsColors sets the two A-style text colours. A missing provider, or a null value, now fails at composition. A UI test should compose CalendarItemA inside a provider with known colours and assert that the month and day texts render. It should also confirm that composing with null text colours throws, so the contract the comments describe stays pinned.